The React Native bridge module no longer lines up with the rest of the app. The app has settled on one shared set of UI helpers for string checks and toasts, a toolkit web view screen, and new names for the login-info accessors on AppHelper. The bridge still points at the old helper package, the old in-project web view activity and the old login accessor names. It should use the current ones so the module builds with everything else. Everything JS can see must stay the same: logout, login info lookup, opening web pages, the photo gallery, toasts and event tracking.

RNBridge exposes native behaviour to JS through @ReactMethod calls. Some of them pull in helpers from base.lib.common.ui.util. `toPhotoGalleryActivity` uses `StringUtil.isEmpty` to skip null or empty image JSON. `toast` uses `ToastUtil.show`. The event-tracking method uses `StringUtil.isEmpty` to choose between a bare `trackEvent(eventName)` and the path that carries params. `startWebView` starts `project.activity.WebViewActivity`. Both logout paths and `getUserLoginInfo` go through `AppHelper.setLoginParam` and `AppHelper.getLoginParam`.

The cause is a consolidation happening around this file. The share code is already moving from `app.core.common.util.ToastUtil` to `app.core.common.ui.util.ToastUtils`, and `ShareUtils` and `ClipboardShare` call `ToastUtils.show(context, ...)` the same way. So the bridge should use `app.core.common.ui.util.StringUtils` and `ToastUtils`, the toolkit's `ray.toolkit.pocketx.activity.WebviewActivity`, and AppHelper's `setLoginInfo`/`getLoginInfo`. I could leave thin forwarding classes under the old names so the bridge stays untouched. But that keeps two parallel helper sets alive, and it runs against what the other call sites are doing. Pointing the bridge straight at the shared names is the cleaner move, and nothing in the method bodies needs to change besides the referenced names.

The details that matter are semantic, not syntactic. `StringUtils.isEmpty` has to treat null and "" as empty, exactly as the old helper did, or the null and empty guards shift. In the tracking method an empty eventName with empty paramsJson must still be dropped, and a null eventName must still be dropped before any check. In the gallery method, null or empty JSON must still start nothing. I still need to look at that helper's implementation to confirm this. I keep the `(String) null` cast on `setLoginInfo`, since the setter is probably overloaded and a bare null would be ambiguous. I also need to confirm that `WebviewActivity.start` accepts a context plus two strings in the same order, title versus URL, as the old activity did. If it doesn't, pages would open with their arguments swapped.

Other places also need attention. Every remaining caller of `getLoginParam`/`setLoginParam` and of the old `base.lib` helpers has to move at the same time, or the build breaks elsewhere. That probably includes the login activity and anything else that writes login info. If the old in-project web view activity ends up unused, its manifest entry and class should be checked. The toolkit activity has to be declared in the merged manifest, or `startWebView` will fail at runtime rather than at compile time.

Tests should pin down behaviour as JS sees it. After `startLogOut`, and after the other logout path, `getUserLoginInfo` reports no stored login and no login type. A value stored through `setLoginInfo` comes back unchanged from `getUserLoginInfo`. `toPhotoGalleryActivity` with null or "" starts nothing. The tracking method ignores a null eventName, ignores an empty eventName when params are empty, and calls `trackEvent(eventName)` when params are empty and the name is not. `startWebView` and `toast` do nothing when the context is null, and otherwise `startWebView` starts the toolkit activity with both strings passed through in order.